After a setting such as the scan period is changed, the settings list is rebuilt, but the adapter is told about the change before all rows are back. A scroll or drag before the next layout can then hit rows the adapter doesn't know about and crash. The list should stay consistent when touched right after a change.

The method that rebuilds the settings items calls notifyDataSetChanged on the adapter right after the "my favor" row. It then goes on adding the spacer, the theme row, an optional rating row, and the remaining rows through the version row. Between that early notify and the next layout, the adapter's count and the backing list disagree. A drag or fling in that window, such as right after picking a value in the scan-period dialog, probably makes the list view try to bind or measure rows past the count it was last given. The fix is to notify once, after the last row is added. The same early call appears in SettingsActivity and in both PixelBleSettingsActivity variants, so all of them need the call moved to the end. Notifying twice would still leave the gap, and batching adds nothing here.

In the test, I want to choose "4s" by calling performItemClick directly on the dialog list, so the list rebuild happens right then. Then I call pullDown on the main list before any layout runs and let time pass. After that, the stored scan_period should be 4 and a "4s" row should be present. Because the rating row only exists when a market package is found, the item count varies. The notify has to come after every conditional row, not at a fixed count.